SignInConstants builds its client key and the SignIn.API entry from unclear internal types, m3.b_2 and k3.f_2, rather than the standard Api and Api.ClientKey. The sign-in API should be exposed as a normal Api tied to a normal client key, so other code can use it like any other API.

Right now CLIENT_KEY is an m3.b_2 built with the argument 3, and API is a k3.f_2 built from the name "SignIn.API", the key, and an e_2 instance, in that order. The comment on API says the key and the API must stay paired, so both have to move to the standard types together. Swapping only one would break that pairing, and probably the build as well. I'm switching CLIENT_KEY to a plain Api.ClientKey and API to an Api. The Api constructor takes the builder first and the client key last, so the e_2 argument and CLIENT_KEY swap places. The old integer 3 has no counterpart in a plain ClientKey, and what it meant is unclear.

I also need to check that e_2 fits the builder parameter Api expects, and that callers of CLIENT_KEY or API don't rely on the old m3.b_2 or f_2 types. I'm leaving the static scope block alone. A test should check that API's name is "SignIn.API" and that its client key is the same object as CLIENT_KEY.